In the audio player screen, several local names say something other than what the variables hold, and that makes the code easy to misread. The share text builder stores the track's artist under a "composer" name. The flag that decides whether to reshuffle the service playlist is called a configuration change, though it only asks whether the service holds a separate copy. The context-menu parameter is a playlist position, not a menu key. The track picked for sharing is the selected row, not the one playing. These names should match their meaning, and the screen's behaviour should stay exactly as it is.

This is a naming cleanup, and the aim is no change in behaviour. In the share-string code, item.artist is read into a local called composer, and hasComposer tracks whether it is non-empty. The comment next to that logic already talks about "no artist", so the name disagrees with both the field and the comment. Anyone adding a real composer field later would be misled. I am renaming these to artist and hasArtist and leaving the concatenation order alone, which keeps the result "T (A, Y)" when there is no artist.

The shuffle block sets a boolean to true when playlist is null, or when servicePlaylist does not equal playlist. It then shuffles the service playlist only in that case. The surrounding comment explains the purpose: when onServiceConnected has adopted the service playlist and both fields point at the same object, the list must not be shuffled twice. Nothing there is tied to an Android configuration change, so configurationChanged suggests a rotation or locale check that the code never makes. separateServiceCopy states what the expression actually tests. I am keeping the ternary and the equals comparison unchanged, including the null-playlist case that still gives true.

In onCreateItemContextMenu the int parameter is checked with playlist.isValidIndex and then passed as the item id of every menu entry. The comment above it already says the item id carries the playlist position, and onContextItemSelected relies on that. Calling it menuKey hides that it is an index into the playlist, so I am renaming it to position. The method is an override, and a parameter name does not affect overriding or callers. The interface that declares it may still use the old name, and I probably want to look at that for consistency. Nothing about which entries appear changes: track info still needs a non-null item, the ringtone entry still needs ringtoneMenuEnabled plus hasTelephony(), and the others still depend on their own enabled flags.

In the share handler under onContextItemSelected, the track comes from playlist.getItem(position). Position there is probably the menu item's id, so it is the row the user long-pressed, not necessarily the track the service is playing. currentTrack invites exactly that confusion, because elsewhere in this class "current item" refers to the service's playing item. selectedTrack removes the ambiguity. The fallback to the listening_to string when formatNowPlaying returns an empty string stays as it is.

I considered larger cleanups, such as pulling the "(album, artist, year)" assembly into a joiner or folding the shuffle check into a helper. I am holding back on those because any restructuring risks changing the comma placement or the double-shuffle guard, and the goal here is meaning, not shape. The sibling audio activities carry the same kind of misleading names, including a showPlay flag that really means pause is shown and permission "type" fields that hold a row index. They get matching renames so the classes stay parallel.

Since nothing should change at runtime, the checks are regression checks. The share string should come out the same for every mix of album, artist and year present or missing. Context-menu entries should carry the playlist position as their item id. The service playlist should be shuffled when playlist is null or differs from it, and not when both refer to the same list.